The feedback reaction info flattener still reads `getName`, `getType`, `getAccessibilityLabel` and `getRank` from `GraphQLFeedbackReactionInfo`. The reaction model now exposes that data through `getLabel`, `getReactionType`, `getText` and `getDisplayOrder`. The flattener needs to take each value from the accessor that currently holds it.

The table layout must stay the same: same slots, same indices. Code that reads the flattened reaction info by position should keep getting a name, a type, an accessibility label and an ordering value. Those slots should be populated, not empty or pointing at stale fields.

Today `flatten` returns 0 for a null `GraphQLFeedbackReactionInfo`. Otherwise it builds every string, enum and sub-model offset up front, then fills a 14-slot table.

Four of those values come from accessors that no longer match the model. The name string at slot 1 uses `getName`. The type enum uses `getType`. The accessibility label string uses `getAccessibilityLabel`. The int at slot 4 uses `getRank`. The model probably now carries this data as `getLabel`, `getReactionType`, `getText` and `getDisplayOrder`. A similar switch from `getName` to `getLabel` is happening in the creative filter flattener, which points to a model-side rename rather than a local quirk.

I'm keeping every slot and its index as is and only changing where each value is read from. Readers access the table by position, so dropping slots or renumbering them would silently shift the other fields. I'd also rather not add the old getters back onto the model just to satisfy this one caller.

The result is some duplication in the written data:
- The name slot and the label slot both hold `getLabel`, as two separately built string offsets.
- The text slot and the accessibility label slot both hold `getText`.

That means any reader that expected these pairs to differ will now see identical values. The 14-slot count, the unused index 0 and the other slots (enabled flag, icons, icon URL, accessibility icon) keep their current sources. The rest of the project still needs a look for other callers of the old accessors.

A test should flatten a populated reaction info and read it back by index. It should check that:
- slot 1 equals the label,
- slot 2 and the accessibility label slot both equal the text,
- slot 4 equals the display order,
- the type slot reflects the reaction type.

A second case should confirm that a null input still returns 0.